When a scan is saved as a PDF, the file is written to storage and handed to the media scanner, but it never shows up in the app's document history. A saved PDF should appear there right away. If a PDF is saved again to a path that is already in the history, it should not be listed twice. The existing entry should instead move to the top, so the history reflects what the user saved most recently.

Right now PdfCreator writes the PDF, calls MediaScannerConnection.scanFile on it and logs the path, and that is the end of it. Nothing reaches the documents database, so the history lists that read from it never learn about the file. I want to record the save at that same point, once the file exists on disk. I reach MainActivityViewModel through ViewModelProvider on the context cast to ViewModelStoreOwner. That probably holds wherever PdfCreator is built from an activity, but the callers still need a look, because a plain application context would make the cast throw.

For the record itself I first look up the path with getDataFromUrlCoroutine. If nothing is found, I insert a DocumentEntity holding the file name, path, a dd/MM/yyyy date, an HH:mm time and the current millis for both timestamps. If the path is found, I call the DAO's updateTimestamp so the entry rises to the top rather than being duplicated. The lookup and the update are not suspend functions, so the whole block runs inside withContext(Dispatchers.IO). I take one Date and use it for every field so the values agree.

A test should save a PDF and check that exactly one history row exists for its path. It should then save to the same path again and check that there is still one row, now with a newer timestamp, and that it appears first in the recent list.